The exchange-rate row widget takes its Boolean null-to-false helper from Gson's internal package, and its image and visibility helpers from an outdated extensions package. It should use the project's own helpers, and tests need to inspect its favourite state and pending-update flag.

Right now `BFSExchangeRate` imports `orFalse` from `com.google.gson.internal`. That ties a UI widget to a third-party library's internal package, which can change or vanish in any Gson release. `loadGlideImage` and `setVisible` come from `extensions`, while `GlideData` already lives in `app.ui.binding2`. I'm moving the Boolean helper next to our own `Float?.orZero` extensions and importing it from `card.downgrade`. I'm taking the view helpers from `app.ui.binding2`. The null handling has to stay the same: null still gives false. Other widgets carry stale imports too, including the amount input fields (from `imagebinding`), the radio binding (from `binding`) and the remittance model (the same Gson `orFalse`), so they change at the same time. Otherwise the old packages stay alive. The rest of the project probably still needs a sweep for leftovers.

I'm also making `favoriteStatus` and `pendingUpdate` `internal` instead of `private`. Module tests can then set and read them without putting them in the public API, and without reflection. Row logic depends on both flags. A test should pin the following: switching `favoriteStatus` between favourite and not-favourite changes the icon, and a deferred update clears `pendingUpdate` once it runs.